The JSON model classes mark their fields with annotations whose names (c_2, a_2 from package t5) say nothing about their purpose. I want these models to use Gson's standard field-naming and exposure annotations instead, so readers can see the JSON mapping directly. The JSON keys themselves must not change.

Right now each field in RecommendationLive (result, description, logic, list) has a c_2 annotation holding its JSON key, plus a bare a_2 marker. These names are unclear. From how they are used, c_2 probably names the JSON key and a_2 probably marks the field as exposed, which is what Gson's SerializedName and Expose do. I will swap both annotations in place and keep every key string exactly as it is. This is not the moment to rename fields, because some keys already differ from their field names, such as "HOT" mapping to list in PopularSearchWord. I am changing all the model classes in the package together so the package does not end up on two annotation sets at once.

One thing still needs a look: how the Gson instance is configured. If it excludes fields without the exposure annotation, every field that had a_2 must now carry Expose, or that field will silently stop populating. A test should deserialize a sample RecommendationLive payload and check that all four fields are filled. It should also check that a missing list stays null and a missing result stays 0. I also need to check whether anything else still imports t5.